The RecyclerView extension that returns the LinearLayoutManager is a getter-style function, which reads awkwardly from Kotlin callers such as the paging scroll listener. Callers should be able to read the layout manager as a property, matching Kotlin conventions and the platform's own layoutManager property.

PagingRecyclerScrollListener calls recyclerView.getLinearLayoutManager() in its scroll callback and then asks the result for findLastCompletelyVisibleItemPosition to work out the current page and whether the end is near. The helper lives in corp.emojam.pancake.core.extensions. It is a function with a Java-style get prefix. In Kotlin a value read with no arguments and no side effects reads better as an extension property, so I am turning the helper into a linearLayoutManager property and updating the import and the call site. I am not adding a second property and keeping the old function, because two names for the same lookup would just drift apart.

The scroll logic itself stays as it is, including the handling of NO_POSITION. The property probably casts layoutManager the same way the function did, so the behaviour when the manager is not linear should not change. I still need to find and update any other callers of the old function in the project. Existing paging tests should pass unchanged, since they exercise page reporting rather than this accessor.